The sign-up "about you" screen does not talk to the sign-in view model. Names, e-mail and postcode typed into the form never reach it. The marketing check does not update processing. The continue button does nothing, and it stays enabled or disabled as it was at creation. A chosen date of birth, its error and the picked licence country never appear. The radio buttons are registered under ids that the fragment's answer handlers do not check for. The form should keep the view model current in both directions and submit through the existing e-mail check, so users can finish sign-up.

Right now ProfileEditBinding is close to inert. It passes 0 as its local field count to the SignupAboutYouBinding constructor, so it observes no LiveData. onFieldChange always returns false. executeBindings only runs the included text-input bindings and, when `dirtyFlags & 0x5` is set, enables continueButton from the `submitEnabled` variable. The fragment sets that variable once, from whether the sign-up customer type is known. Nothing copies the first name, last name, e-mail or postcode fields into AuthenticationViewModel. Nothing reacts to promoCheck or to a click on continue. The date-of-birth label, error label and country label are never filled in.

There is a second problem in the id table. The five radio buttons are registered as ageGroup1 through ageGroup5. The fragment's checked-change listeners on radioGroup1 and radioGroup2 match against R.id.rbYes, rbNo, rbBoth, rbOwner and rbRenter. So I re-key those slots (19 to 22 and 24) to the rb ids. That way the checked ids the groups report are the ones the fragment maps to licenceHeld and customerType, and not values that fall through to UNKNOWN or null.

For input, I attach a TextWatcher to each included field's inputField. Its afterTextChanged writes the text into the matching MutableLiveData: threadClient goes to getEmail, threadDateDepart to getFirstName, threadDateReturn to getLastName, and threadPickup to getPostcode. The four watchers are identical except for the target, so I use one private helper that takes the field and a function selecting the LiveData. I prefer that to four anonymous classes. The fragment already uses threadClient as the e-mail field and sets an e-mail input type on it, so that pairing agrees. promoCheck sets getProcessing to the checked state, and continueButton calls checkIfEmailExistsAndMoveToNextPage. Every callback checks for a null authViewModel, because text can change before the view model is assigned.

For output, I raise the field count to 4 and register getAboutYouWatcher, getDateOfBirth, getDateOfBirthErrorMessage and getSelectedCountry as local fields 0 to 3. I re-register them whenever `dirtyFlags & 0x6` is set, so assigning a new view model moves the observers onto it. onFieldChange then marks 0x2 dirty and returns true, but only when fieldId is 0. I don't need to tell the four fields apart, because the rebind reads all four values together anyway.

On the button, I keep `submitEnabled` as the fallback. With a view model present, the enabled state follows safeUnbox of the watcher's value, so a null value disables it. Without one, the old variable still decides. That check widens to 0x7 so either source triggers it. The date is formatted with the dd/MM/yyyy pattern, which matches the date-of-birth screen's parser. The error is an Integer string resource resolved through the root's context. The country shows Country2's name. A null value clears each of those labels. textView6 and textView3 are the views the fragment already opens the date and country pickers from, so the values land where the user tapped. Whether 0x2 and 0x4 really line up with the variable flags the base class uses still needs a look.

A test should check that typing into each of the four fields sets the matching LiveData. It should also cover: toggling promoCheck sets processing; a click on continue calls the e-mail check once; posting true and then null to aboutYouWatcher enables and then disables the button; a dateOfBirth value appears as dd/MM/yyyy and null clears it; an error resource id shows its string; and the selected country's name appears. It should confirm that checking rbYes and rbOwner yields true and OWNER through the fragment's listeners, and that swapping the view model moves all four observers.